The factory-produced bean definition for the modules list, and the module info loader, carry redundant casts and explicit type witnesses that the compiler can already infer. This adds noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles to the same behaviour.

In the generated-style definition's instantiate method, the factory bean is fetched through resolutionContext.getBean with MicronautModuleRuntimeInfoFactory.class and then cast to that same type. Since getBean is probably generic in the class argument and returns the requested type, the cast does nothing and only clutters the line. Dropping it leaves the lookup, the markDependentAsFactory call and the getAllModules invocation with the list of beans from the constructor argument exactly as they are. I keep the raw List cast on the argument because that one actually bridges the untyped return of getBeansOfTypeForConstructorArgument.

The loader gets the same tidy-up. The explicit type witness on the map over ServiceLoader.Provider::get is redundant, because Provider::get on the stream of providers already yields MicronautModuleInfo. No behaviour changes. A build with redundant-cast warnings enabled should come out clean, and the existing tests should still resolve all modules as before.